When I set letter and line spacing in the align panel and then add another text, the new text starts with default spacing, not the spacing I just chose. A user styling several labels alike has to set it again on each one. A new text should start from the spacing last set in the align and path panels.

Right now, when EditorTextTool creates a text item, it puts it straight into the photo view, selects it and opens the editor. It never applies any remembered spacing, so each item gets its constructor defaults. The panels probably store their latest values already in the app's private SharedPreferences under REE_TEXT_LETTER_SPACE and REE_TEXT_LINE_SPACE; I still need to check that both the align and path panels write those keys when a drag ends. I plan to read those two floats just before addItem and apply them to the item. The fallbacks are 0 for letter spacing and 1 for line spacing, so a fresh install behaves as it does today. I pass false on the letter-spacing call and true on the line-spacing call, so I think only the last call rebuilds the layout. I prefer this to keeping the values in a field on the tool, because that would not survive the activity being recreated.

For the test, I add a text, open the "align" tool, and set the letter seek bar to 75 and the line seek bar to 80. Each drag is ended with onStopTrackingTouch, since that is probably when the values get saved. Then I back out twice and add a second text. That text should report a letter spacing of about 0.5 and a line spacing of about 1.6, which pins down how the progress values map to spacing.